The standard worksheet importer no longer builds against the current mathdoc model and dag libraries. The exception and model types it names (the no-read, no-write and index-out-of-bounds exceptions, the model node, composite model and document model types) now use their Wmi-prefixed names. The dag parser and accessor methods it calls have also been renamed. The importer needs to compile against these APIs again, with import behaviour left unchanged. That covers error reporting, write-access propagation, and splitting the plot dag from its trailing shape dag, so worksheets keep loading as before.

Today the importer works in terms of ModelNode, CompositeModel and DocumentModel. It declares and catches NoReadAccessException, NoWriteAccessException and ModelIndexOutOfBoundsException. It builds dags through DagBuilder.parseString and walks them with getChildCount and getLabel. These names appear throughout: readDocument's signature, the attribute setters (setImageData, setBase64Property, setItemList, setOleObject), importMathContent, importPlotDag, importDrawingDag, dispatchModel and loadDocument. The library now exposes WmiModel, WmiCompositeModel, WmiMathDocumentModel and the Wmi-prefixed exceptions. On the dag side it offers createDag, getLength and getData, so none of the old references resolve.

I'm going to do a direct rename rather than add local adapters or aliases. Subclassing the new exceptions under the old names would let catch clauses drift from the types the library actually throws. The model packages and the related worksheet classes (SectionGroup, AssessmentSection, KernelConnectionHandler) are moving to the same names together, so the importer should follow. The javadoc @throws tags and the comments that name these types get updated as well, so the documentation matches the signatures.

What matters most is keeping the control flow exactly as it is. In setBase64Property and importMathContent, the access exceptions are caught and rethrown ahead of the generic Exception handler. Only failures other than access problems go to fireError. That ordering has to survive the rename, or a write-access failure would be swallowed as an import error. importPlotDag deliberately catches only IOException, PlotDataException and the index-out-of-bounds exception, and that stays. importDrawingDag still decodes before its try, so only parse and read failures end up in the dialog. setEmbeddedComponentDag keeps its catch-all behaviour.

The dag renames need more care than the type renames, because they are semantic. The plot split depends on three things. The last child is found at getLength() minus one, and the new child array is sized from getLength() minus one. The trailing type-18 dag's first child must report "ROOT" through getData where it used to use getLabel. I still need to check that getLength really means the child count and that getData returns the same label text; otherwise the shape dag would never be detected. I also want to confirm that createDag parses the same text as parseString did and still throws IOException, since the catch blocks depend on it.

Several things elsewhere have to line up for this to compile. dispatchModel overrides the one in AbstractStandardReader, so the base method needs the WmiModel parameter and the WmiNoWriteAccessException clause. getCurrentModel has to return WmiModel, fireError has to accept a WmiModel parent, and MathTreeUtils' finders have to be typed on WmiModel. Probably all of these move with the library rename, but I'll check each one. The cast to WmiCompositeModel before inserting a new ShapeNode keeps its existing requirement on the parent.

For tests, I'd load a worksheet whose plot dag ends with a type-18 dag headed by "ROOT". The plot should be rebuilt as a type-29 dag holding the preceding children in order, and the shape should land in the nearest preceding drawing root, or in a newly inserted ShapeNode when there is none. An embedded component dag should round-trip. Malformed base64 in a math content node should be reported through fireError rather than thrown. A write-access failure during setBase64Property should still propagate to the caller.